In the create-and-manage-activity screen, choosing an activity in the second combo box often lists the wrong subtypes, or none. The query matches the combo's position against acttype instead of looking up the chosen activity. Assigning an activity can also store the wrong subtype once either table has been reloaded, because the subtype list the third combo depends on gets overwritten with table data. After a successful assignment, the second table can go out of step with the shared lists. Subtypes must belong to the chosen activity, and assignment must record the subtype the user actually picked.

Right now the jComboBox2 handler reads the selected index, returns early when it is 0 or -1, and otherwise puts that raw index straight into tlvStr2 as the acttype value. The comment above it admits this: a position in the combo, not an actid or acttype, goes into the query. So the subtypes that fill jComboBox3 only happen to be right when an activity's position matches its acttype. The handler then stores the result in admin.glbObj.act_stid_lst and act_subtype_lst.

The fix for the lookup is to use the position only as an index. Like the other combos on this form, jComboBox2 has a placeholder at index 0, so act_actid_lst.get(acttype_lst - 1) gives the chosen activity's actid. I keep the existing join on acttype between pactivitytsubtype and pactivitytbl, and filter on pactivitytbl.actid. That way the query still returns the subtypes of that activity's acttype. I could read an acttype from act_acttype_lst, but the assign handler already identifies the activity through act_actid_lst, so using the same list keeps the two paths consistent. The query is built by string concatenation, so I double any single quotes in the actid before putting it in.

The second problem is the shared act_stid_lst. The assign handler reads it with jComboBox3's index minus one. The comment there warns that the list must still hold what jComboBox2's handler loaded, yet jButton1 and jButton3 overwrite it with table data. If either table is reloaded between picking a subtype and pressing assign, the stid comes from the wrong list. I don't want to change jButton1 or jButton3, because their table code probably depends on act_stid_lst matching their rows. So I add a private field, act_stid_sel_lst, and fill it with a copy of act_stid_lst right after the jComboBox2 query. The assign handler then reads from that copy. It has to be a new ArrayList, not the same reference, because a reassignment elsewhere would leave my field alone while an in-place change would not. If genMap returns null for the column, I keep the field null rather than wrapping it. I still need to check whether assign can be reached with jComboBox3 populated but the field null. That would probably only happen if the combo is filled from somewhere other than this handler. The comments in the assign handler need updating to name the new list.

After a successful assignment, the code calls jButton1.doClick() to refresh jTable1. That refresh also rewrites the shared lists with jTable1's data, which probably leaves jTable2's actions pointing at the wrong rows. Calling jButton3.doClick() right afterwards reloads jTable2 so the shared lists match its rows again. The order matters: jButton3 has to run last. I update the comment there to say so.

I only add the ArrayList import. The early-return guard on acttype_lst stays as it is, and it also keeps the get(acttype_lst - 1) call in bounds. That assumes act_actid_lst lines up with jComboBox2's items, which is the same assumption the assign handler already makes.

A test should pick an activity whose combo position differs from its acttype and check that jComboBox3 lists that activity's subtypes. It should also include an actid containing a quote. Next, it should select a subtype, reload both tables, assign, and confirm that the stored stid is the one the user picked. Finally, after a successful assignment, it should check that jTable2's row actions still resolve to the right records.